The doctor search screen no longer builds. Its layout's view IDs have been renamed, so the generated binding fields the fragment reads are gone. The search view model and the location input view now expose their collaborators, focus callback and hint as Kotlin properties, and the old Java-style setter calls no longer resolve. The same property migration is happening across the scheduling screens. I want the search fragment updated to the current binding names and APIs so the module compiles again. The search input, location input, distance spinner, autocomplete list and keyboard handling must behave exactly as before.

The fragment inflates fragment_search through DataBindingUtil and reaches every view through the generated binding. It reads searchLocationInput, spinnerDistance, searchSearchButton, searchInput, searchLocationRecyclerView and searchLocationEmptyView. The layout IDs have since been renamed to the m-prefixed style already used for mPopularSearches. So the binding now generates mLocationSearchInput, mDistanceSpinner, mSearchButton, mSearchInput and mLocationsRecycler, and every old reference is a compile error. The other failures come from API changes. In bindViewModel, SearchViewModel now takes permissionsUtil, fragmentCoordinator, scheduleRepository, presentationUtil and myChartLibrary as mutable properties. The location input view has an onFocusChangeCallback property and a hint property, so the calls to setOnFocusChangeCallback and setHint on locationInput no longer match.

My fix is a rename: swap each binding field for its new name and turn each setter call into a property assignment. I won't add Java-style setters back to the view model or view. The sibling screens are moving the same way. MammogramDetailsFragment, MammogramFilterFragment, the confirm fragment and the patient-info fragments all assign viewModel properties directly now. Bringing back setters only here would leave the codebase half-migrated. I only change calls that no longer resolve. setSessionValuesRepo, updateHint and setClearIcon stay as method calls, and so does setOnFocusChangeCallback on binding.mSearchInput. The search input is probably a different view type from locationInput and may still expose the method, and I need to check that it compiles. searchViewModel.analytics and backNavigationEnabled were already plain assignments, so they stay as they are.

The empty view needs more thought. setupRecyclerView gave the autocomplete list binding.searchLocationEmptyView as its emptyView, and I can't find a field with that old name. The closest candidate in the renamed layout is mInputDivider. I'll point emptyView at it, but a divider is not obviously an empty-state view. Its visibility will now be driven by the adapter's item count, so the divider probably appears or disappears with the suggestions. I should check that in the layout and make sure it is the intended view, not just one that type-checks.

Clearing the listeners must still work when the view is torn down. The teardown path sets the search input's callback to null and locationInput.onFocusChangeCallback to null. That only works if the new property is nullable, and I need to confirm the view's declaration allows it. The same goes for hint in the locationHint observer: the LiveData value may be null, and assigning it must match the property's nullability. The pendingRequestCode mapping uses 0 for the doctor search input, 1 for the location input and null for neither. It has to keep pointing at the same two views after the rename, both in focusActiveInput and where the code is computed.

Nothing else in this file should change. The popular-search listeners, the distance spinner adapter and listener teardown all stay the same. So do the loading-cancel branch that clears locationInput.value and hides the list, and the key_keyboard_open argument handling. The other fragments that depend on the converted view models have already had the same treatment. Any remaining Java callers of these classes would also need a look, though Kotlin properties still produce setters for Java.

For testing, a compile check catches most of this. Beyond that, a fragment-level test should pin down a few things. Focusing the location input must still reach locationFocusChange. Saving and restoring focus must reopen the keyboard on the right input for codes 0 and 1. The location recycler must be GONE after a single place is selected or loading is cancelled, and VISIBLE otherwise. Changing the hint must update the clear icon according to locationSelected. The view model should also receive the injected permissionsUtil, fragmentCoordinator, scheduleRepository, presentationUtil and myChartLibrary after bindViewModel runs.